The score DAO can write scores, but it offers no way to read them back or change them afterwards. The library screen cannot show every score sorted by title and keep that list current when scores change. Code that holds a set of score ids cannot load just those scores. There is no way to find the bundled template score, to remember the last page a user opened and when, to save a score's layer settings, or to delete a score. These are needed for browsing, for resuming reading, for layer editing and for removing scores, all through the DAO.

Right now `ScoreDao` only has write paths. The one method at the end builds a `ScoreWriter(this, score, 2)` and passes it to `D_2.d` with the flags `false, true`. It returns `Unit` unless the call suspends, so callers never get a value back. Nothing reads from `scores`, and nothing updates a subset of columns. I plan to add the missing operations in the same style. Each one is a lambda or query object run through `D_2.d` or `J2.l_2.f` on `this.db`. From how the existing write uses the flags, I read the first flag as probably read-only and the second as probably in-transaction. So reads through `D_2.d` pass `true, false` and writes pass `false, true`.

The library list needs to stay live, so it shouldn't be a one-shot suspend call. `J2.l_2.f` takes the table names to watch, and I pass `"scores"` so the `SELECT * FROM scores ORDER BY title ASC` query runs again on every change. Loading by ids needs a variable `IN (...)` list. I build it with `StringUtil.appendPlaceholders` and hand the ids to `ListQuery` as bind arguments, rather than splicing values into the SQL. An empty id list gives `IN ()`, and it's worth checking that this returns an empty list and doesn't throw. For the template, I reuse `ListQuery` with `isTemplate = 1 ORDER BY id ASC LIMIT 1` and return null when the list is empty, which avoids a separate single-row mapper. The position and layer updates get their own narrow statements, so they don't rewrite the whole row. Delete reuses `ScoreWriter` with mode 0.

Callers elsewhere are being moved so that the insert path (which returns the new id) and the full-row update path are called by distinct names. Those call sites and the DAO method names need to agree. Tests should check that the observed list reorders and refreshes after an insert or delete. They should also check that fetching by ids returns only the matching rows, that the template lookup picks the lowest id or null, and that updates only touch the targeted row.